Today the phone start test never runs the phone program. It runs under a placeholder Application, prints that the program is not built yet, and stops. The phone program's Application (Aplicacion) can now be built, so the start test should launch ActivityMap2 under the real manifest Application. That way a broken phone start shows up as a failing test rather than a printed note. The wear and legacy tests must keep running under their own manifests and Applications.

Right now the class-level @Config on Start sets application to Start.NotBuilt. NotBuilt is an empty Application subclass, and run() checks for it with instanceof. When it finds one, it prints "The … program is not built yet" and returns before building any activity. Many other tests use NotBuilt too, such as MbTilesReaderTest, BleConnectionTest and the online client tests. They do so only to keep Robolectric off the manifest's Application. Now that Aplicacion builds, I want to delete NotBuilt and its check in run(). The phone test then falls back to the default manifest's Application. The other tests drop their application override in the same way.

That default is correct only for the phone. The wear and legacy tests each point to their own manifest: "wear/AndroidManifest.xml" for Start.wear, MainActivityTest and MainMapActivityTest, and "legacy/AndroidManifest.xml" for StartLegacy and the AppStatus tests. Otherwise they would read the phone manifest and possibly construct Aplicacion. I could keep a placeholder and switch it per test, but that would keep hiding real start failures, which is the opposite of what I want. Once the phone program really launches, ActivityMap2 itself has to hold up. resetNavigation reads the local variable app before it is assigned, so it should take Aplicacion.instance instead. onCreate has to ask for FEATURE_NO_TITLE before setContentView so the toolbar does not clash with the theme's action bar. The phone test should show that "Application:" reports Aplicacion and that the activity sets up without throwing.